The history screen has several display bugs. A custom date range picked west of UTC shows, and asks for, the day before each chosen day. A history page whose operations carry no receipt id does not show up at all. When a new first page is shorter than the list already shown, the rows left on screen keep their old contents. Recycled rows also keep the previous row's operation icon or distance line. All four should be fixed so the list and the period label always match what the user picked and what the server sent. Regression tests should cover each case.

Today the range picker's positive-button listener in HistoryFragment sets rangeStart and rangeEnd to Date(selection.first!!) and Date(selection.second!!) directly. MaterialDatePicker reports each picked day as the epoch milliseconds of its UTC midnight. In a zone like America/New_York that instant falls on the previous local evening, so sdf prints the day before and the request is probably built from the wrong day too. I want a small helper that reads year, month and day from a UTC Calendar and returns local midnight of that same date. That matches how the other periods set their ranges. Shifting by the raw zone offset is the obvious alternative, but DST makes it fragile, so reading the calendar fields is cleaner.

In the history_new parsing, receiptId is read with entry.optString("receiptId").toLong(). When the key is missing, optString gives an empty string and toLong throws NumberFormatException. The catch blocks only handle JSONException and UnsupportedEncodingException, so the page is probably lost or the exception escapes. A receipt id of 0 already means "no receipt" in HistorySubviewAdapter, which hides the button. So toLongOrNull() ?: 0L is the right fallback. The two catch blocks are empty or silent right now, so I will add a Log.d to each so parse failures stop vanishing.

In HistoryNewAdapter's replace path, when the new list is shorter than the old count, only notifyItemRangeRemoved is sent for the tail. Rows 0 to items.size - 1 are never marked changed, so they keep the old page's text. The growing branch already calls notifyItemRangeChanged(0, count) before inserting. The shrinking branch needs the mirror of that: notifyItemRangeChanged(0, items.size) before the removal. I will also extend the comment with the 8-to-5 example.

Recycling has two leaks. HistorySubviewAdapter only calls setCompoundDrawablesWithIntrinsicBounds when imageId != 0, so a holder first bound to an operation with an icon keeps that icon for an operation without one. Passing 0 clears the drawable, so the call can be made unconditionally. In HistoryNewAdapter, distanceInfo is probably hidden for rows with no order, but the order branch only sets its text, never its visibility. A holder reused from a top-up row stays GONE, so the order branch has to set it VISIBLE explicitly.

For tests, the first one switches the default TimeZone to America/New_York and restores it in a finally block. It picks days at UTC midnight through the picker's dateSelector field and checks that the period button reads the same two days. For paging, a helper builds a URL-encoded history_new first page of operation-106 rows, with or without receiptId, and feeds it to HistoryFragment.onHistory directly. The test goes from three rows to two and checks that both visible times changed. It then sends a one-row page without receipt ids and checks it parses with ibReceipt GONE.

The recycling test binds a single HistorySubviewAdapter holder first to operation 201 (icon present), then to operation 300 (text from history_operation_300, drawable null). It also binds one HistoryNewAdapter holder to a top-up row and then to an order row, expecting distanceInfo GONE then VISIBLE. That last check probably depends on the existing no-order branch hiding the line, which I should confirm.